GanttScheduler contains needless boxing: a ceiling of the day count gets wrapped into an Integer and then unboxed into an int, and the percent-complete result gets wrapped in Double.valueOf. This clutters the code and draws compiler and IDE warnings. The cleanup must leave scheduling and progress results unchanged.

When moving across working days, the code computes daysInt by boxing (int)Math.ceil(daysDouble) with Integer.valueOf, and then Java unboxes it straight back into an int. The progress calculation returns Double.valueOf(totalTimeSpent / (totalEstimate + totalTimeSpent) * 100), even though the arithmetic already yields a double, and the method's declared return type is probably Double, given the 0D fallback. Both wrappers are redundant, so I drop them and keep the plain cast and the plain expression. Autoboxing on return produces the same value, and the ceiling still rounds 1.5 days up to two steps.

Rounding, the working-day adjustment and the zero-estimate branch all stay as they are. The related files need the same kind of tidy-up, such as 0L in place of (long) 0 and an unnecessary String cast. Existing tests for day shifting with fractional days and for the percentage, for example 3600 s spent with 10800 s left giving 25, should pass unchanged.